The ASR settings screen for the video player cannot be used. It is written against names that the model manager and the native runtime loader do not offer, and nothing in the app navigates to it. So users cannot turn speech recognition on, browse the model catalog by category, or download and pick a local model. The screen should build and be reachable from settings. Its switches should be saved in AppSettings. A model should download from its row with visible progress, show as installed when done, and be selectable with a second click.

The screen watches two flows. It refreshes the model list from `AsrModelManager.downloadState` and mirrors `RuntimeArtifact.downloadState` into `runtimeState`. It switches over the variants `Verifying`, `Failed` and `Installing`. It also uses `R.string` resources and the `RuntimeArtifact` and `DialogButton` names, but has no imports for any of them. The manager exposes a `state` flow whose finished value is `DownloadState.Done(modelId)`, and the other variants probably differ too. I need to check both state hierarchies to confirm the current names. As things stand the file cannot compile, which is likely why the screen was never routed.

I could rename every use of `RuntimeArtifact` in the body to the loader's real class, `SherpaNativeLoader`. Aliasing the import is smaller and keeps the screen's wording intact. The same goes for `DialogButton` as an alias of Material3's `TextButton`. `R` comes from `top.fenvevik.mytv.tv`. After that the work is mapping names. Both flows become `.state`. The runtime's `Verifying` becomes `Loading`, and the runtime and model `Failed` both become `Error`. The model's `Installing` becomes `Extracting`.

The mapping has to keep the fields the screen reads. The error branches format `state.message` into the failure strings, so both `Error` variants must carry `message`. The extracting branch and the per-row `downloading` check read `modelId`, so `Extracting` needs it too. That per-row check must still match only the model being downloaded or extracted, so progress for another model leaves other rows alone. The refresh logic depends on ordering. The previous state is read through `readDownloadState(modelDownloadState)` before the new one is stored, and the refresh key is bumped only on a move back to `Idle` from a non-Idle state. If I reorder anything while renaming, the previous state always reads as Idle and the list never refreshes. The runtime collector must keep only mirroring state and never trigger a refresh. The label for the extracting state still uses `settings_asr_model_installing`, which is fine as user-facing text.

The screen is only useful once it is routed. The nav host needs a settings route that holds local state for each setting: enabled, model id, renderer mode, silence timeout, VAD on/off, silence ms and VAD type. Each callback writes through to `AppSettings`. Downloads launch on `Dispatchers.IO` from a remembered coroutine scope, and deletes go through `AsrModelManager.deleteModelFile`. Catalog lookups use `AsrModelCatalog.findById`.

A Robolectric test should open the route against a local release server set as `AppSettings.asrDownloadBaseUrl`. It should assert that the title, category headers and catalog entries are rendered, and that clicking the enable switch sets `AppSettings.asrEnabled`. It should then click a model row and poll until `AsrModelManager.isInstalled`. After that, the test checks three things: the state is `Done` for that model, the row reads as installed, and a second click stores the model id in `AppSettings.asrModelId`. That covers the renamed flows, the finished `Done` state, and the wiring.